The order-list screens (driver scheduling, dispatch, shooting management and the front-end management fragment) still cast every callback value by hand, such as `(OrderForm) o` and `(String) o`. The presenter and adapter callbacks probably now carry their element types, so these casts are redundant noise. Any type mismatch should show up at compile time rather than as a runtime cast failure. The callers should read cleanly against the typed callbacks, with no change in what the screens do.

In this activity, `refreshOrderList` and `moreOrderList` call `mPresenter.orderList` with a success lambda and a failure lambda. The success lambda casts its argument to `OrderForm` and the failure lambda casts to `String`. The arrange call near the bottom also passes `(String) o` to `showToast`. Now that the callback interfaces are presumably generic, the compiler infers `OrderForm` and `String` for `o`. That makes the casts redundant, and they hide the typed contract. I should confirm the presenter signature really carries those types before dropping them, because if it still passes `Object` the plain assignments will not compile.

I'll simply drop the casts and keep the local variables, so the lambda bodies stay the same. I won't rename `o` or restructure the callbacks. The same cleanup goes into the sibling screens that use the same pattern: DispatchListActivity, ShootingManageActivity (including its `setOnUnitClickListener` item cast to `Order`), and ForeEndManageFragment's `mAdapter.getItem(position)`. Behaviour should not change. Swipe enabling, the tab tips text, loadMore and the toasts all run as before. No new test is needed beyond the build succeeding. A quick check that the success and failure paths still reach the UI with the right types would confirm nothing shifted.